The map saved-data class still refers to its icon type as MapDecoration and its update packet as MapPacket. Those types are being renamed across the project to Cell and TerrainPatch, and any code that reads the public `decorations` map must use the new icon type. The map data needs to follow the new names so the project builds again, with map icons and map sync packets behaving exactly as before.

Right now MapData keeps its icons in `decorations`, a linked hash map from name to MapDecoration, so icons keep their insertion order. The icon-update method packs a type byte, two position bytes and a rotation byte into a new MapDecoration. Tracker.createPacket sends a MapPacket. On the first call it clears `initial` and sends the dirty rectangle, from `minX`/`minZ` with size `maxX + 1 - minX` by `maxZ + 1 - minZ`. After that it sends a MapPacket with a zero-size region only when `tickCounter++ % 5 == 0`, and returns null otherwise. None of that logic is wrong. The only problem is that the type names this file uses are changing to Cell and TerrainPatch.

I could keep MapDecoration as a subclass or alias so this file stays put. That would leave two names for one concept, and the public field's generic type would still expose the old name. So I change the field type, the icon construction and both packet constructions together, and leave the constructor arguments and their order alone. The class definitions themselves, the client-side code that reads the packet's icon collection, and anything else that touches `decorations` still need a look to confirm they use the new names. A test should check that icon order survives, that the first packet carries the exact dirty region, and that later calls return a packet only on every fifth tick, with a zero-size region.